The rial copy-trade history screen is built on short, unclear names: `a_2` from `j3`, with fields `d` and `c` and a method `b()`. It also reads `it.data?.body?.transaction` without stating the response type. It should use the readable skeleton-loading API and a typed response read. Behaviour stays the same: the same placeholder rows while loading, and pages appended as before.

Right now the loading branch wraps `binding.RecyclerViewMain` in `a_2`, sets `d = 2131558700` and `c = 10`, then calls `b()`. That is clearly the skeleton placeholder: a layout and a row count, then show. Other fragments are moving to `Skeleton.bind(...)` with `load`, `count` and `show`, so I'll do the same here and keep the same layout id 2131558700 and 10 rows. In the success branch the code reaches into `it.data?.body?.transaction` as if `data` were already typed. The sibling fragments now cast with `as? FollowerCreditResponse` and `as? TraderInfoResponse`, so I'll cast to `WalletOrdersInvestResponse` the same way. A mismatched or null payload then adds nothing, just as a null body does today.

The assignment to `ordersList` becomes a call to `setOrdersList(...)`. That is probably the accessor the property exposes, but it still needs a look to confirm a setter with that name exists in this fragment or its base. The appended list is still built from a copy of `adapter.differ.currentList`, so earlier pages survive. A test should check three things: a second page appends to the first, a non-matching or null response leaves the list untouched, and the loading state binds 10 skeleton rows before the adapter is restored.